Several Robolectric activity tests check the user's translation history by reaching into the network layer directly. They call the first page of records by page through the remote service, then unwrap the content. The text translate test, the translate record test and the collect test (through its own private helper) each repeat this. Favourites already have a shared test helper, but history does not. That leaves the tests noisy, inconsistent and tied to API details. I want history read through the same shared test utility as favourites, so these assertions read cleanly and stay consistent.

The text translate test reads the saved translation through two paths. One is `Records.call(ApiHolder.provider.getService().getRecordsByPage(0))` followed by `getContent()`. The other is `Records.call(api.getRecords(0))` for favourites, with a local `RemoteRepository` variable fetched from `ApiHolder`. Elsewhere the collect test keeps a private `history()` helper, and the record activity test inlines the same call using `RemoteRepository.getInstance()`. `Records` already exposes `marked()`, which wraps `getRecords(0)`. The gap is that nothing equivalent exists for `getRecordsByPage(0)`. So every test hand-rolls it, and two different ways of reaching the service are in use.

I'll add a public static `history()` to `Records`, next to `marked()` and mirroring it: the first page of the user's history, favourites or not. I'll lift the collect test's helper rather than keep it private and copy it around. Then the text translate test uses `Records.history()` and `Records.marked()`. Its `RecordListP`, `ApiHolder` and `RemoteRepository` imports are no longer used and go away. The collect test drops its helper and its `RemoteRepository` import. The record activity test swaps its inline call too. The new helper goes through `RemoteRepository.getInstance()` rather than `ApiHolder.provider.getService()`. That should be the same instance, but I still need to confirm it so the text translate test keeps observing the same backend.

The assertions themselves don't change. The newest history entry is the record whose id matches the presenter's record id. Favouriting makes it appear first in `marked()`. Unfavouriting empties `marked()` while `history()` still holds exactly one record. Only page 0 is read, as before, so these tests still assume small data sets.